SELECT statements do not go through the connection's data-provider pipeline. The statement sends the query to HarperDB itself and then types the result columns from the table schemas, so a stage placed in front of the server can neither see a query nor rewrite it or supply its rows. The same applies to the query behind INSERT ... SELECT. Queries should run through the provider chain like everything else. The result's column metadata should come from whatever the chain returns. Users should still get the same rows and column types, and maxRows should still be honoured.

Today `execute` handles a SELECT in two steps. It calls `connection.runStatement(tree, this)` to get a Vector of `ResultItemData`. Then the private `rows(tree, items)` builds the result. It fetches table schemas through `connection.getTableSchemas` and walks the select list to build `ColumnInfo`s. For a wildcard it appends any names the reply items carry, skipping those starting with "@" or "internal:". It also falls back from the alias to "table.column" for join columns. Finally it copies at most `maxRows` items into a `RowStore`. INSERT ... SELECT reuses `rows` with a null item vector so that it runs the query itself. All of this sits inside the statement, so the `SwitchListener` chain, which already passes on table schemas and the cursor sink, never gets the query.

I want the chain to own query execution. Each stage gets a `prepare` step that turns a request into a cursor and may rewrite it, and a `run` step that returns a `QueryResult`. Wrappers delegate both steps. The stage that faces HarperDB does what `rows` does now: it calls `runStatement`, builds the columns and returns rows. With that in place, the statement's job shrinks. Through a protected `query(tree)`, it asks `connection.getProvider()` to prepare a request for the tree and runs it. It wraps any `ScriptException` in a `SQLException`. It copies values into a `RowStore` until `maxRows` is reached or the result runs out, and it takes the metadata from `rows.getColumns()`. I make `query` protected so that a subclass can still change how a query is fetched. I could instead keep `rows` and only swap its data source, but then typing would still be done by the statement, and a stage that rewrites the query would see its columns retyped against the wrong tables.

The order of the checks in the `query` loop matters. The `maxRows` test comes before `rows.next()`, so no extra row is pulled once the limit is reached. Because of this, the limit no longer depends on indexing into a fully materialised vector. I close the result after copying.

In `execute`, the SELECT branch has to come before `runStatement`, because otherwise the query would run twice. That branch now returns before `lastResultInfo.clear()` and before the `finally` that nulls `cursor`. The INSERT ... SELECT path uses `query` for its source rows and then sets `cursor` as before. That statement type is not SELECT, so it still reaches `runStatement` and the `finally`. I still need to check whether anything reads `lastResultInfo` after a SELECT and expects it to be cleared. The stage facing the server passes `connection.getCursorSink()` rather than the statement. That is probably the running statement, but it is worth confirming.

`QueryResult` now needs `getColumns()`, so the in-memory `Rows` class must carry `ColumnInfo`s instead of bare type ints. I give it a constructor taking columns, with names derived from each column's alias. The existing names-and-types constructor stays and builds VARCHAR-sized columns of 2000 from the given types. That constructor delegates with an array of nulls, so the derived-name loop has to stop at a null entry. The constructor then fills both the columns and the names itself. `getType` reads the data type from the column.

Tests should check several things. A plain SELECT, a `*` query and a join still give the same labels, types and values as before. `maxRows` truncates without reading past the limit. INSERT ... SELECT writes the queried rows. A `ScriptException` from the chain surfaces as a `SQLException` carrying its message. A wrapper stage that overrides `run` actually supplies the rows the driver returns.